A script descriptor's remote source is currently typed as a whole `ScriptManifest2`. Really it only needs to say where a remote script comes from: its id and version on the script service. Describing the source that narrowly keeps descriptors decoupled from the full manifest model, and makes clear what a remote script actually depends on.

Today `ScriptDescriptor` carries a `ScriptManifest2 remote` component. The compact or canonical constructor takes the same type and copies the default config with `Map.copyOf`. The record also has `ScriptManifest` available, which makes the oddly named `ScriptManifest2` unclear: it reads like a second manifest type leaking into the descriptor. What the descriptor needs from the remote side is only the identity of the script on the script service. So I'm introducing a small `RemoteScriptReference(String id, String version)` in `com.raldanor.core.scripts` and retyping the component and constructor parameter to it. I'm not reusing `ScriptManifest`, because that would again pull a full manifest in where a pointer is enough.

Local scripts still carry no remote source, so null for `remote` has to stay valid, as the doc comment says. Every caller that builds a descriptor with a manifest, and anything reading `remote()` expecting manifest fields, probably needs updating to build or consume a reference instead. That still needs a look across the project. A test should check that a remote descriptor exposes the given id and version, and that a local one has a null remote.